The SDK configuration loader in SDKConfig reads the Config and Point elements of the XML file, but its local variables are named `pic` and `img`. Those names suggest pictures and images, which has nothing to do with SDK settings or payment points, and they make the parsing code confusing to read and review. I want the variables renamed to describe what they actually hold. Nothing else should change: the same attributes are read, with the same defaults and fallbacks, so existing configuration files load exactly as they do now.

The loading method gets the document root and calls `getElementsByTagName("Config")`, storing the result in `pic`. For each item it casts to `Element`, stores that in `img`, and copies `sdkid`, `classname`, `appid`, `appkey`, `channelid`, `channelname` and `isdefault` into fields, so the last Config wins. It then reuses `pic` for the "Point" list. For each Point it builds an `IAPPoint`, sets the position to `i + 1` and overrides it from `pos` when that parses. It then reads `skuid`, `name`, `productid`, `desc`, `price` (default 0), `type`, the optional `isshow`/`isclear`/`istwice` flags and `percent` (default 50).

None of this is wrong. The problem is only that `pic` and `img` read like image-handling leftovers. Anyone following the code has to figure out that `pic` is a `NodeList` of XML elements and `img` is one `Element`. The file is already hard to scan because of the long chains of `getAttribute` calls, and misleading names make it worse.

I'll rename the list to `nodes` and the per-item variable to `element`. These names describe the types and match how DOM code is usually written. I considered separate lists such as `configNodes` and `pointNodes` instead of reusing one variable. That would read a little better, but it changes the structure, not just the names. Keeping a single reused `nodes` keeps this a mechanical rename that is easy to review. `element` is declared inside each loop body, so the two declarations stay in separate scopes just as `img` did. I still need to check the rest of the method and any enclosing scope for an existing `nodes` or `element` that the new names would shadow or clash with.

Every use has to change together, including the expressions that span several lines. One is the `Integer.parseInt(img` call whose `.getAttribute("pos")` continues on the next line. Others are the paired `getAttribute("isshow")` checks and the `percent` block that continues past this region. A missed occurrence would fail to compile, because `img` would no longer exist, so nothing can drift silently. No other file refers to these locals, so nothing outside the method needs updating.

While renaming, I notice that the `isshow`, `isclear` and `istwice` guards combine a null check and a `!= ""` reference comparison with `||`. That looks unintended. Fixing it would change behaviour, so it belongs in its own focused change rather than being mixed into a rename. The comments about the 1-based default position, the empty string returned for a missing attribute, and the price and percent fallbacks all stay as they are, because the logic they describe does not change.

A test should load a representative XML file with more than one Config element and several Point elements. It should assert that the last Config's attributes are the ones kept, and that each point's position, skuid, name, productid, desc, price, type, flags and percent match what the current code produces. It should cover a Point without `pos` (position `i + 1`), one with a non-numeric `price` (0) and one without `percent` (50). The same assertions passing before and after the rename is the evidence that behaviour is unchanged.